The notice website screen opens every link inside its own in-app browser, even when the link goes to an unrelated site or uses a scheme the browser can't handle. Links on the same site as the notice page should keep opening in-app. Links anywhere else should go to whatever outside app handles them. If no app can open a link, the screen must not crash.

Right now `WebsiteViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the activity's WebView shows every page. The page the activity was opened for comes in through the intent extra "url". I'll compare the host of each requested link with the host of that page, ignoring case. On a match I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent. I catch `ActivityNotFoundException`, because a link with no handler (an odd scheme, say) should be silently ignored rather than crash. A null url would make `Uri.parse` throw `NullPointerException`, so I catch that too. When the extra is missing or the link has no host (mailto: or tel:, for example), the link goes to the outside-app path, which is what those links need. I always return true so the WebView never handles a link by itself.

`setSupportMultipleWindows` is currently true. I'll switch it to false, so target=_blank links come through this same callback instead of asking for a new window. That way they get the same in-app or outside decision. Tests should check three things: same-host links load in the WebView; a different host or a hostless scheme starts an outside intent; and an unhandled scheme doesn't crash.